On this fragment's two shadowed popups, the back button currently does nothing: the popup stays on screen and the user has no way out other than the popup's own controls. Pressing back should close the popup as normal, so these popups behave like the rest of the app.

Both popups in QjdcFxComF1 are built with a popup callback that overrides onBackPressed(BasePopupView) and returns true. That tells the popup library the back press is fully consumed by the callback. The callback does nothing else with it, so the press is swallowed and the popup stays up. The first override even has a comment saying every back press is reported as handled, which is exactly the behaviour to get rid of. The fix is to return false from both overrides. That hands the press back to the popup's normal handling, which should dismiss it. I could remove the overrides entirely, but that would depend on the library's default, which I'd rather not assume without checking. I could also call dismiss() myself and return true, but that bypasses the library's own path.

I'll rewrite the first comment so it says back presses are left to the popup's dismiss handling. The onDismiss override in the first popup still runs, so any cleanup there should fire on a back-dismiss too. I still need to check that dismissOnBackPressed isn't turned off in the builder chain, because otherwise returning false would change nothing. A test should press back while each popup is open and assert that it dismisses and that the onDismiss logic runs.